The face-change screen misbehaves across lifecycle changes. Each time its preview surface is created again, for example when the user comes back to the app, it probably starts one more background redraw timer, so these pile up. Separately, if the system recreates the screen while the move/face menu is open, that menu's buttons seem to stop setting the brush. The preview should keep a single redraw timer however often the surface comes and goes. After a recreation, picking a face button should still select the matching brush. Both should be covered by the existing face-change tests.

The face-change test today only checks that the picked photo loads into the liquify work bitmap at 640 by 480 and that the preview shows its white and blue areas in the right places. Nothing exercises the preview surface going away and coming back, or the activity being rebuilt by the system. I expect the preview view starts a java.util.Timer when its surface is created. The surface-destroyed path probably leaves that timer running, so every return to the app adds a thread. I still need to look at the view code to confirm this. I can fix it in one of two ways: cancel the timer when the surface is destroyed, or keep one timer and not start another. Cancelling ties the timer to the surface's lifetime, which is what I want, as long as a redraw scheduled after cancel is harmless.

The menu problem is probably that the menu fragment restored after recreation still points at the old activity, or never gets its click handling wired again. Clicks then reach nothing, or reach a liquify instance that is no longer on screen. The fix is for the restored menu to act on the current activity's liquify, not a captured reference. I still have to trace exactly where that link breaks.

For tests, I will count live threads whose names start with "Timer-" before and after three rounds of surfaceDestroyed and surfaceCreated on the view's holder. A cancelled Timer's thread does not exit at once, so I will poll up to 200 times, sleeping 10 ms each time, before asserting the count is unchanged. For the menu, I will build a second activity from the same intent with an ActivityController, open the move menu, and call recreate. Then I click btn_face_2 on the new instance and assert that its liquify effectType is ET_MAGNIFY. This needs the ActivityController and CLiquifyC imports, and the first test must declare InterruptedException.